In ScreenRecordRequestActivity.onCreate, a plain local variable is named mProjectionManager. The "m" prefix is meant for member fields, so the name wrongly suggests a field. It should be renamed to follow normal local naming. Like the related cast cleanup in the video editing screen, this is a readability fix that must not change behaviour.

In onCreate, ScreenRecordRequestActivity gets the MediaProjectionManager from getSystemService(MEDIA_PROJECTION_SERVICE) and stores it in a local called mProjectionManager. It then immediately passes that manager's createScreenCaptureIntent() to startActivityForResult with SCREEN_RECORD_REQUEST_CODE. The "m" prefix is the Android convention for member fields, so a reader could expect it to be shared state used elsewhere in the class. It is only used on the next line.

I'll rename it to projectionManager and update its single use. I'm keeping it a local rather than promoting it to a field, since nothing else here needs it. The explicit cast stays because getSystemService(String) returns Object; that differs from the findViewById cast I'm dropping in EditVideoActivity. The code behaves the same as before, so the check that matters is that the class still compiles and the capture prompt still launches.